The image-picking screens for posting a dynamic, feedback, reports and profile editing read and write LocalMedia paths through unclear one- and two-letter methods such as F(), O0() and K(). These are hard to read and fragile against the picker library's API. They should use the library's named path accessors so that thumbnails, previews and uploads keep working.

In ReleaseDynamicActivity, the adapter loads each thumbnail with ImageLoadUtils.loadRounded from mediaList.get(postion).F(). The preview loop builds ImageViewInfo URLs from F() for every entry except the trailing add placeholder. The picker result handler wraps each selected path in a new LocalMedia through O0(path). These names say nothing about what they return or set. They probably only line up with the selector library's getters and setters by accident of its build. I will call getPath() and setPath() instead, which keeps the behaviour the same: the same string goes in and comes out, and the placeholder handling and the size() - 1 loop bound stay as they are.

The same calls show up in IdeaFeedBackActivity, ReportActivity and EditDataActivity. Those include upload parameters, the isEmpty checks before compression and deleteImage. EditDataActivity's picker chain also moves to openGallery and isDisplayCamera, and reads getRealPath() where it used K(). Any other callers still need a look. A test should check that a path set through setPath comes back from getPath and is the one used for the thumbnail and the browser URLs.